The API client factory returns an object typed as a generic "ApiClient", even though it builds the client for the feedback service. That name is shared by unrelated classes, which misleads callers. The factory's return type should say clearly which service it talks to.

Today createApiClient switches on type. Each of its three branches does the same work: it trims the fixed base URL, strips trailing '/' characters, and constructs an ApiClient from the result. The trouble is the name. Elsewhere, classes called ApiClient show up in very different roles. One is built from a context and a store in UnlockManager. Another is passed to RequestLoader's load methods. Those are being given their own names, so this factory's product should also be named for what it is, the feedback service. I will change only the return type and the three constructor calls to the feedback service type.

The identical branches invite merging, but that is a separate cleanup, so I leave the switch and the URL handling as they are. Any caller that stores the result as ApiClient probably needs a look and an update. I keep the method name createApiClient for now. A test should check two things for each type value: the factory returns the feedback service type, and its base URL has no trailing slash.